The SNMP manager always binds its polling port to 2198 and the agent always uses 2199. Both should be overridable at startup, so an agent and a manager can run side by side in one process, for example a loopback test on free ports, without clashing with a real installation.

Today SNMPMgr.SNMPPort is a hard-wired 2198. The reply session binds its local port to that field, so a test cannot move it onto a free port. I read it with Integer.getInteger("SNMPMgr.SNMPPort", 2198) and do the same for the agent with "SNMPAgent.SNMPPort". When no property is set, or the value is not a number, the old default stays. I prefer a system property over a setter or a config key because the field is a static initializer used as soon as the manager starts. The catch is that the property is read only once, when the class loads, so a test has to set it before touching either class.

I am also dropping the comment above the check on setting 1926. It claims the trap manager can never start, but a stored value above zero probably gets returned instead of the -1 default and starts it. A test should set both port properties to free ports, store 1926 as 1, start the agent and manager, and check that discovery lists the agent on loopback with its non-default port.